In ProfileFragment's onAttach, the avatar width and height and the initials text size are computed from bare numeric unit codes passed to TypedValue.applyDimension. Only a comment says which code means dp and which means sp. This is easy to misread and easy to get wrong on a later edit. The units should read clearly in the code itself, and the sizes it produces should stay exactly as they are now.

Right now onAttach calls TypedValue.applyDimension with the literal 1 for the 50-unit avatar width and height, and with 2 for the 20-unit initials text size. The comments above those calls explain that 1 is dip and 2 is sp. Someone skimming the code has to trust those comments. If one call gets changed and its comment doesn't, a dp value could quietly scale with font size, or the reverse, and nothing would flag it. The framework already has named constants for these codes, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, so I'll use those. Defining local constants would only duplicate them. The named constants have the same values as the literals, so nothing changes at runtime. The int cast on width and height still truncates, and the text size stays a float.

ProfileFragment2 has the same pattern and is getting the same treatment. PermissionHelper's literal 33 checks are switching to Build.VERSION_CODES.TIRAMISU. I'll keep the existing comments, because their worked examples are still useful. A test could check the results at fixed metrics: at density 2.0 the avatar comes out at 100 px, and at a scaled density of 3.0 the text size comes out at 60 px.